The copy-preview presenter's public methods have unclear names. `seletePicture` and `seletePicture2` don't say which ID side they open. `setPopuwindow3` doesn't say it shows the share offer. Callers should read clearly, and behaviour must stay the same.

The presenter exposes `seletePicture` and `seletePicture2`. Both just call `chooseAgain` with "front" or "back", which starts the picture-selection activity with that `id_type` extra. The only thing telling them apart is a numeric suffix. `setPopuwindow3` builds the share offer view under an anchor and runs `onConfirm` on tap, but its name suggests only a generic, third popup. I'll rename them to say the side and the purpose. I'll keep the existing "selete" spelling so the names stay consistent with `SeletePictureActivity` rather than half-fixing it.

The callers in `CopyPreviewActivity` have to follow. The front and back click handlers call the picture methods, and `bt_share` calls the share popup. While there I'll drop the redundant casts and the now-unused `Executor` import in that activity. I'll also tidy the local names in `SeletePictureActivity`. Nothing changes at runtime, so a test only needs to confirm that front and back still pass the right `id_type` and that the share confirm still copies.